The lambda classes for the bike screens, BikeSaveFunction among them, refer to Kotlin runtime and RxJava types through short aliases such as sy.j_2, ry.c_2, fy.t_2, eo.r_2 and ax.n_2. These names say nothing, so the code is hard to read and hard to check against the library APIs. Each class should name the real library types directly and behave exactly as before.

BikeSaveFunction extends sy.j_2 and implements ry.c_2. Its kind-0 branch returns fy.t_2.a. The other branch checks its argument with eo.r_2.r, and it holds the power-level and mapped streams as ax.n_2. Going by how they are used, these are the Kotlin Lambda base, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and io.reactivex.Observable. The other lambda classes in the change use the same mapping. The problem is only readability: a reader has to guess what each alias means.

I replace each alias with its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, checkNotNullParameter, and io.reactivex.Observable for the locals. I keep the names qualified and add no imports, so the change stays line-local and consistent with the sibling classes. I do not touch the calls on Observable (a0, I, x) or the ResultCaster cases 20 and 21. Those are still short names and are probably a separate cleanup. Renaming them now could break the other files, which still use them.

Risks: Lambda's constructor takes an arity, so the super call I can't see here probably still needs a look. The classes must also still resolve against the real Kotlin stdlib and RxJava on the classpath. Any remaining references to the old alias packages need a project-wide search. A test should check that kind 0 still returns Unit.INSTANCE, and that a null bike in the stream branch still fails with the "bike" parameter name.